The IQ packet classes in app.iq do not share one base type. PushResponse and TwincodePush extend SliderViewHolder from the packet package, whose name is unclear here. Others extend app.util.BaseRecord. Serializer contexts also come from different packages. All IQ packets, every push and update acknowledgment included, should sit on one common binary-packet base and one serialization package, so IqManager and the serializers treat them the same way.

PushResponse currently extends SliderViewHolder and takes a SliderViewHolder.SerializerBase plus a requestId in its constructor. It stores sequence and timestamp, and overrides appendFields with an empty body. Its nested Serializer passes schema, version and PushResponse.class up to SerializerBase, and SerializerContext is imported from the serializer package. IqManager builds this one class with several serializers, so every acknowledgment depends on that base. Sibling classes such as SequenceInfo and ObjectDescriptorWrapper use BaseRecord and RecordSerializer instead, with a SerializationContext from app.core. That split is the problem. I could add an adapter between the two bases, but that keeps two hierarchies alive. Instead I move PushResponse onto app.util.BinaryPacketIQ and its nested BinaryPacketIQSerializer, the same target the siblings are moving to.

The change to PushResponse is mostly type substitution. The constructor parameter, the createSerializer return type and the Serializer superclass all become BinaryPacketIQ.BinaryPacketIQSerializer. SerializerContext now comes from the serialization package. The overridden hook is renamed from appendFields to appendTo to match the new base. Its body stays empty, and toString still returns an empty string. The constructor still passes serializerBase and requestId to super. The same retyping must happen in TwincodePush, SequenceInfo, ObjectDescriptorWrapper and probably wherever IqManager registers serializers, and that still needs a look. A test should build serializers through createSerializer with different schema ids and versions and check that each one reports its own schema and version. It should also confirm that a PushResponse keeps its requestId, sequence and timestamp through a write and read round trip.